The address picker and user info screens use misleading names. The address adapter's view holder is called HospitalViewHolder although it shows areas. The presenter's province loader carries an unclear "_2" suffix. The user info screen calls the birthplace county "country". These names should match what they represent, so readers aren't misled. Behaviour must stay the same.

AddressAdapter extends BaseRecyclerAdapter<Area, ...> and binds Area items into a holder that only has a name TextView from tv_name. Yet the holder is called HospitalViewHolder, which is probably left over from a copied adapter. I want it named AddressViewHolder, and the name has to change everywhere it appears: the generic argument of BaseRecyclerAdapter, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the nested class itself. It's a nested type, so outside code that names AddressAdapter.HospitalViewHolder would break. I'll search the project for any such reference.

Two related renames go along with it. ChooseAddressPresenter.getProvinces_2 becomes getProvinces, and its one caller in ChooseAddressActivity moves with it. Before I pick that name I'll check that no other getProvinces already exists. In UserInfoActivity the local variable country holds birthplaceCounty, so I'll rename it to county. The string it builds stays the same. None of this changes behaviour, so there's nothing new to test. The check is that the project compiles and that the address picker and native-place text work as before.